The sprite set code is hard to follow because its names disagree with what the values do. The fields said to track cells actually index the pieces table. A flag named "excluded" means the opposite: frames marked true are the ones loaded. A "swap" byte is really a target image mode. Paint parameters named like deltas and a "level" flag actually describe a clip rectangle and clipping to the view. One comment names a table the code never reads. I want names and comments that match the behaviour, with no change to what the code does.

The fields cellStart and cellEnd are set from indexOffsets and then used as pieces[cellStart * 5 + ...]. That makes them a piece index and the end of the frame's piece run, not anything in the cells array. Calling them cells is misleading, because the same class reads cells[cursor * 4 + ...] for real cells. I am renaming them pieceIndex and pieceEnd. The helpers that follow the same idea become loadRangeForPiece and sumPieceWeights. The piece-position comment on offsetEntry changes to match. Each of these is private or a field, so the ripple stays inside this class, but I still need to search the project for any outside reader of those two fields.

The loading parameters have the same problem. In loadFrames, a frame is read only when excluded is null or excluded[i] is true. That is the reverse of what the name says, so it becomes selected. The byte passed to setMode is the target mode, and the boolean goes into the slot PackedImage's applyMode calls freeData. setMode probably forwards those names, though I should check that before I copy them. So swap and targeted both become newMode, and decrypted becomes freeData. The local priorMode holds GameCanvas.paletteMode with -1 mapped to 0, and it goes into the palette slot, so paletteIndex describes it better. In the constructor, framez becomes frameCount. The comment about 0 or -1 leaving frames in their stored mode is rewritten using newMode.

The painting path gets the most useful cleanup. paintEntries takes x and y as the drawing origin for computeCellPos. It passes the next four values straight to paintRegion, and a -1 width means paint the whole image through the clip. Its last boolean adds g.clipRect against the game view. So deltaX, deltaY, wr, hr and b become clipX, clipY, clipW, clipH and clipToView. paintIndexed and paintPart pass their arguments through in the same order. Their names nDx, nDy, gW, gH and ignoreLevel hid that, so they take the same names as paintEntries. I keep every argument's position, so callers need no edits. computeCellPos's nDx and nDy become originX and originY, and its worked example is reworded to match.

The local loop variables follow. The 13-bit value read from a cell's first two bytes indexes entries, so every local x or idx holding it becomes entry. The image id read from an entry's low 7 bits was called mark in one place and mask in another. It becomes id in both, and the mask parameter of the box lookups stays as it is. In the frame scan, md and cc become frame and pieceTotal. In indexOfWeight, the running sum x becomes total. I need to check each renamed local for shadowing. paintEntries and paintIndexed already have parameters named x and y, and the renamed locals there are entry, not x, so no collision appears.

One comment is simply wrong. hasHitMarker's doc talks about levelData[4], but the code reads GameCanvas.menuTables[4] into menuItems. I am correcting it to name the table the code actually uses. PackedImage is getting the same kind of clarity pass, so the names I pick for mode, palette and freeData should line up with the names it settles on.

Nothing here should change behaviour. Every comparison, mask, shift and call order stays the same. That includes the -1 checks on newMode, the skip of unselected frames by resourceSizes[i + 1], and the fact that visibleFrom and visibleTo are shared statics. A good test first checks that the project compiles. It should then paint a frame with paintIndexed, with paintPart and with paintFlagged, both with and without the view clip, and confirm the output matches what it was before. It should also load a pack with a partial selected array, confirm that only frames marked true are filled, and confirm that the stream stays aligned for the frames after them.